The generated view-binding classes, this activity's binder for the work-order completion screen among them, implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through a separate local `binding` package (ClickListener, ViewBindingUtils). Other binders use yet other helper classes with unclear names, so the same job is done three ways. We want every binder to rely only on the ButterKnife runtime's own helpers, with views, fields and click callbacks unchanged. Then the binders stay consistent, readable and independent of ad-hoc helper code.

Right now this binder resolves the back button and the confirm button with ViewBindingUtils.findRequiredView, casts them with ViewBindingUtils.castView, and pulls tvTitle, toolbar, rvImage and editReasonDetail with ViewBindingUtils.findRequiredViewAsType. Both buttons get an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it is a ButterKnife binder that borrows utilities from somewhere else. The sibling binders show the same pattern, and one of them goes through classes named b_2 and c_2 with single-letter methods, which is hard to read.

I want all of them on the same footing: butterknife.internal.Utils for findRequiredView, castView and findRequiredViewAsType, and butterknife.internal.DebouncingOnClickListener for the click handlers. The call signatures line up one for one: source, id, description string and class token. The anonymous classes already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so the bodies stay as they are. I could keep the local `binding` helpers and just make every binder use them, but that keeps a second copy of library code around. Pointing straight at the library that already provides Unbinder is simpler.

One behavioural point needs a look. DebouncingOnClickListener drops a click that comes in right after another click. I should check whether binding.ClickListener debounced the same way. If it did not, rapid taps on btnComfirm now fire onViewClicked only once, and that is probably what we want on a confirm button. The failure when a required view is missing should now come from ButterKnife's Utils. The description strings stay identical, so any message built from them reads the same. The ivBackView and btnComfirmView fields, and whatever unbind does with them, stay as they are.

Beyond this file, the other binders need the same swap. ChooseCoordinationActivity and WorkOrderVerifyActivity move off `binding`. ForgetPasswordInputPhoneActivity moves off the b_2 and c_2 helpers, and its overridden method b has to be renamed doClick. Once nothing refers to the `binding` helpers, I can check whether they can be deleted. A test should open this screen, confirm every field is non-null and of the right type, and confirm that tapping iv_back and btn_comfirm each call onViewClicked with the tapped view. A layout missing a required id should still fail at bind time.